In the composable that draws a single sticker, the local names do not say what they hold. Some examples: `viewModel2` and `viewModel` (the second is really the activity's touch recorder), `coordinates` (which holds a size), `coordinates2` (which holds a window center) and `stickerz`. The scale gesture lambda also names its parameters `view, angle`, but they are a pointer change and a drag offset. This makes the rotation and scaling math hard to read and easy to get wrong. I want the names to describe their contents, with no change in behaviour.

Right now `oneStickerView` looks up the main activity through `findMainActivity(LocalContext.current)` and stores it as `viewModel2`. It then takes `touchRecorder` from it and stores that as `viewModel`. Two remembered states follow. `coordinates` is a `mutableStateOf(Size.Zero)` filled from `layoutCoordinates.size.toSize()`. `coordinates2` is a `mutableStateOf(Offset.Zero)` filled from `boundsInWindow().center` inside a try/catch for `IllegalStateException`. `stickerz` holds `state.sticker.imageUrl`. The rotation gesture reads `coordinates2` as the pivot and `viewModel.lastTouchWindowPoint` as the touch point. The scale gesture reads `coordinates` to get the diagonal.

None of this is wrong at runtime. The problem is that a reader has to trace every name back to where it is assigned before the math makes sense. The worst case is the scale lambda. It calls its second parameter `angle`, then passes it to `rotateOffset(45f, angle)` and calls `angle.getDistance()`. That parameter is the drag amount from `detectDragGestures`, not an angle. Its first parameter is called `view`, but it is the pointer change that gets consumed. The other two gesture blocks already use `change`, so the naming is not even consistent within the function.

I plan to rename only. The activity becomes a single expression, `touchRecorder`, because the activity is used for nothing else here. The size state becomes `stickerSize`, the center state becomes `windowCenter`, and the image URL becomes `imageUrl`. The scale lambda parameters become `change, dragAmount`, to match the drag lambdas nearby. I considered hoisting these states or pulling the scale math into a helper, but that would change structure in a pass meant only for readability, so I am leaving the logic alone. `center`, `startAngle` and `startRotation` already read well and stay as they are. The try/catch stays as it is too, including its reporter call and the `E` variable, even though the capitalised name is unusual.

For edge cases, I need to make sure every use is renamed and nothing gets shadowed. The rotation block keeps a local `center` that is assigned from `windowCenter.value` at drag start, so no names collide. `imageUrl` is a new local name inside this function. It does not clash with `state.sticker.imageUrl`, because that is accessed through the object. The `Size` type is a separate thing from the new `stickerSize` name, so it is untouched. No other files depend on these locals, since they are all function-scoped.

No new behaviour needs testing. The existing sticker drag, rotate and scale tests should still pass unchanged. If scale coverage is thin, a useful check would drag the scale handle on a sticker of known size and confirm the scale moves by the factor the comment describes: for a 100x100 sticker, a 35.4 px step gives 0.5, so the scale is multiplied by 1.5 or by 0.5 depending on direction. That would show the rename of `angle` to `dragAmount` kept the distance math intact.